The analytics event enum that all our location-sharing and device actions log through is still named `FmdEventType`, and that name ties it to one product surface. It is now used across the codebase for generic user-action logging: renames, navigation, LBR notifications, share creation and sharing-application requirements. We want the type renamed to `ActionLogEvent` everywhere it is referenced, with every constant and every logged event left as it is. The goal is clearer naming for anyone adding new action logs, with no behaviour change.

In this menu click listener the refresh, hide, unhide and block branches each log a constant from `FmdEventType`. The refresh and block branches keep the constant in a local variable next to building a `ClientLogger` and `EventBuilder` message. The unhide and hide branches pass the constant straight to `getFmdLogger().logEvent` along with `Absent.INSTANCE`. The enum is being renamed project-wide to `ActionLogEvent`, so every reference here has to move with it or the file won't compile.

I'm treating this as a pure rename, not a remap to some new event set. The constant names stay the same: `LOCATION_SHARING_CLICK_REFRESH`, `LOCATION_SHARING_CLICK_UNHIDE`, `LOCATION_SHARING_CLICK_HIDE` and `LOCATION_SHARING_CLICK_BLOCK`. That keeps the logged identifiers stable. I could also rename the nearby `getFmdLogger` accessor and the `fmdLogger` locals, but that widens the change for no gain. `AnalyticsLogger` and the fragment's accessor aren't part of this rename, so I leave them alone. The local variable `eventType` keeps its name, and only its declared type changes.

The same change has to land everywhere the enum is used. That includes `RenameDeviceHandler`, `SpotDeviceUiActionHelper`, `CreateShareCoroutine`, `CallbackDispatcher2`, `EraseDeviceDialogClickListener` and `LbrNotificationInteractionReceiver`. It also includes the enum's own declaration and any imports, and the receiver's import of `unnamed.FmdEventType` has to become `unnamed.ActionLogEvent`. This listener has no explicit import for the type that I need to touch here. I should still check whether it relies on same-package resolution or needs an import added. Wire values are the edge case to watch. If the enum's proto or serialized numbers are tied to its name rather than its ordinal or number, renaming the type could matter. So I need to confirm that only the Java type name changes and the numbers are untouched.

For tests, I want a check that each of these branches still logs the expected constant. Refresh should log `LOCATION_SHARING_CLICK_REFRESH`. Unhide should go through `setHidden(false)` and then log `LOCATION_SHARING_CLICK_UNHIDE`. Hide should show the dialog and log `LOCATION_SHARING_CLICK_HIDE`. Block should log `LOCATION_SHARING_CLICK_BLOCK`. Beyond that, a clean build with no remaining references to the old name is the main guard.